LearningRecordActivity still gets its tab colors and bar sizes from the old coreutil.CommonUtils helper. Most of the app now uses one shared utility set, so this screen is out of step and keeps the old helper needed. It should use the shared utilities. The selected and unselected tab colors and the underline bar must look exactly as they do now.

Right now the activity imports coreutil.CommonUtils. It calls getColor twice, once for the selected tab color cl_e1bb69 and once for the unselected color cl_999999. It calls dp2px for the ColorBar: 2dp for its thickness, and 28dp for the value passed to the bar's d call, whose meaning is unclear from its name. The selected color feeds both the ColorTransitionListener and the ColorBar, so the active tab text and its underline always match. Other classes are moving to app.util.CommonUtils2, alongside app.util.NetworkUtils2 and app.util.DateUtils, which handle network and date work there. This screen is one of the leftover callers of the old helper.

Some neighbouring files go straight to ContextCompat.getColor, but those already have a Context at hand. Here the calls take only a resource id. Swapping in CommonUtils2.getColor and CommonUtils2.dp2px keeps each call the same shape and avoids passing a context. I still need to check that CommonUtils2 has both methods with the same signatures and resolves colors and density the same way. Nothing else about the screen changes, including the offscreen page limit of 6. A check should confirm the same two colors and the 2dp and 28dp sizes.